The mandatory-update path is only checked as far as handing a download URL to DownloadInstallService. Nothing confirms that the service then fetches the release's package and opens the system installer on it. The test should follow the flow to the end and confirm that the installer receives the right APK, the 4.9.5 package, so that a forced upgrade really installs the release it promises.

Today the test stops at the start intent. It asserts that the component is DownloadInstallService, that the "url" extra points at social-4.9.5.apk, and that settings is finishing. The service itself is never run. A broken download, a wrong file, or a missing installer launch would all still pass. I want to start the service with that same intent through Robolectric.buildService with create and startCommand. Then I poll with Taps.until until an activity with type "application/vnd.android.package-archive" has started. Polling fits because the download is probably asynchronous, and Taps.until is already the helper used for waiting. I check the MIME type instead of taking the first started activity because other activities may be started first.

To prove the installer got the right package, and not just some file, I open the file behind the intent's data path as a ZipFile. I read assets/release.txt and assert that its first line is "social 4.9.5". For that to work, other parts probably need changing. The service must actually download the URL and write it to a file path the test can open. The test environment needs a served APK for that URL that contains that asset. Something may also need to change so that the service accepts a local path in the data URI instead of a content URI. I still need to check how the service builds the install intent.